The suspension-state class for AuthResponseCollector.handleAuthResponse refers to its response and body through unclear short names such as B_2 and G_2. It also imports callback and coroutine types from packages that do not match the real Kotlin, Retrofit and OkHttp libraries. It should refer to the real library types, consistent with the other app.remote classes, so it reads clearly and compiles against them.

Right now ResponseSuspendState extends a ContinuationImpl imported from a bare `continuations` package. It takes Continuation from `coroutines` and SdkCallback from `callbacks`. Its `call` and `body` fields are typed as retrofit2.B_2 and okhttp3.G_2. Those names are unclear, and they disagree with the rest of the package. SdkResponseCollector and ResponseDeliveryLambda now use retrofit2.Response, okhttp3.ResponseBody, callback.SdkCallback and the kotlin.coroutines types.

The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, callback.SdkCallback, retrofit2.Response and okhttp3.ResponseBody. The two fields get retyped to match. The field names and the `result`/`label` state fields stay as they are, so the state machine in handleAuthResponse keeps its shape. I'm not renaming `call` even though it holds a Response, because renaming it would touch the collector too. AuthResponseCollector probably still needs a look so its stores into these fields use the same types. A compile of the package is the main check, and a test could confirm that handleAuthResponse still delivers the body to the SdkCallback after resuming.